The alarm summary presenter still refers to the callback class under com.net.http.callback and to a response type named ac. Its sibling presenters are moving to com.network.http.callback.HttpCallback and okhttp3.ResponseBody. It should match them so the module builds and the code reads clearly.

Today AlarmSummaryPresenter subclasses the HttpCallback from com.net.http.callback. Its onSuccess casts the response object to ac and hands it to parseResponse. That method reads the bytes and decodes them with the platform default charset. I can't tell what ac is from its name. Given that response.bytes() is called on it, it is probably the OkHttp response body type. Across the other presenters, the same ac cast becomes okhttp3.ResponseBody, and the callback base moves to com.network.http.callback.HttpCallback. I'll do the same here rather than keep a separate path for this one class.

Only the imports and the two type references need to change. The parsing logic and the onSummaryFailed error path stay as they are, and so does the default-charset decoding. One thing still needs a look. This class overrides onSuccess, while several siblings now override onNext. I have to confirm the HttpCallback in the new package declares onSuccess; otherwise the @Override fails. A test should feed a ResponseBody through the success path and check that the view gets the parsed summary. It should also check that an exception still reaches onSummaryFailed.